The two-row small actions container walks toolbar menus and their submenus by index through a method named `h`. That name says nothing, so anyone reading or changing the populate, bind and focus code has to look up what `h(i)` returns. The menu's indexed item accessor should have a descriptive name, and every place here that reads items by position should use it. Nothing about which items are shown, bound or treated as focusable should change.

The container calls the indexed lookup in five loops. The populate loop reads each top-level item and skips any without a submenu. Inside it, a nested loop pulls each subItem so it can be added to its group. The bind pass runs `bindItem` on each sub-item with the alpha-for-disable, condition, all-disabled and all-unfocusable arguments. The focus pass reads each sub-item's `ItemTag`. Each of these calls `h(i)` or `h(j)` on the menu or submenu, and the name does not say what comes back.

I'm renaming the accessor to `getItemAt` on the menu type and updating the callers, instead of adding a well-named wrapper next to `h`. Keeping both names would leave the unclear one in use elsewhere and two ways to do the same thing. Since the method is renamed, the declaration on the menu type, and on any subclass or interface that declares it, has to change too. So does every other caller in the project. I'd search the whole project for `.h(` on menu types, because the compiler only catches callers whose static type is the menu class.

Behaviour here should stay the same. The bounds still come from `size()`, the `hasSubMenu` skip is untouched, and the `index` captured for each sub-item is still `j`. The existing tests, or a quick run through a two-row toolbar checking the same groups, bindings and focus order, should be enough to confirm that.